The window-switching helpers in BasePage use leftover names such as All_window4 and window4. These are unclear, and they break the project's camelCase convention. Anyone reading or maintaining the switching logic has to work out what the names mean. The helpers should read clearly, and their behaviour must not change at all.

Today switchWindowLatestAndCloseRemaining waits one second and collects all handles into All_window4. It then loops over them and closes every handle that is not equal to the passed-in win, with a short sleep before each close. switchWindowLatest does the same collection and switches to any handle that differs from the current one. If that fails, it falls back to the first element of the set. The logic is fine; the trouble is that the "4" suffix and the capitalised, underscored local name suggest a numbering scheme that isn't there. This is probably left over from copy-paste. The same cleanup is going on elsewhere in the project, for names like localFile1 and destination1.

I'm only renaming locals: All_window4 becomes allWindows and window4 becomes window. Both are method-local, so no callers or other classes depend on them. The sleeps, the comparisons and the catch-block fallback stay exactly as they are. I'm not restructuring anything, such as dropping the sleeps or reworking the fallback, because that would change timing and behaviour. Any existing tests that open several windows should pass unchanged. Compiling the module is the main check.